This playlist manager no longer matches the shared Playlist loader and builder API that the other playlist managers in the project now use. As a result it does not build against the current Playlist class. It should load a saved playlist, check how old it is and expand resource-backed playlists using the same loader and builder calls and fields as its siblings. The freshness rules must stay exactly as they are now. An expanded playlist should keep the original's name, author, link, source and image, so the expanded playlist still shows where it came from and how it looks.

Right now the load path calls `playlistLoader.open(this, filename)`, checks `hasError()`, measures age from `savedTimeMillis` and gets the result with `load(this)`. The expansion path builds a `Playlist.PlaylistBuilder` from the original's `id` and `title`. It then copies `state`, `stateTime`, `sourceType` and `sourceLocation` onto the builder. The other managers now call `load`, `hasFailed`, `timestamp` and `getPlaylist` on the loader, and they build with the playlist's `name`. So the shared class has probably moved to that vocabulary, and this file is simply out of step. The old builder fields are probably gone as well. The metadata worth carrying over is now `author`, `link`, `source` and `imageUrl`.

I could add old-name aliases to Playlist so this file keeps compiling. But that leaves two names for each operation when every other manager has already moved. I'd rather rename the calls here and keep one API. The freshness logic must not change. When `maxAgeMillis <= 0` any age is accepted. Otherwise the playlist is FRESH only when `ageMillis >= 0 && ageMillis <= maxAgeMillis`. A future save time gives a negative age and does not pass. The comment's example of 90,000,000 ms against a limit of 86,400,000 also does not pass. Only the field feeding the age changes, to `timestamp`. I'll update the comment over the copied fields so it names what is really carried.

Other parts of this file may still use older loader or expander names. The `onDestroy` cancellation checks need a look, since the siblings switched to `isPending`/`isRunning` there. A test should cover four cases: a playlist stamped within the limit loads as FRESH, one past the limit or with a future stamp does not, and a non-positive limit accepts anything. It should also check that an expanded playlist keeps the original's id, name, author, link, source and imageUrl, with tracks taken from the resource arrays.